The travel dates for a query are stored in fields named `fromCity`/`toCity` on the home view model and `departureCity`/`arrivalCity` on the timetable view model. These names suggest stations, not dates. The dates should be stored under names that say they are dates, so the code stops misleading readers.

In HomeViewModel, `fromCity` and `toCity` are plain string fields set to empty in `init`. `startDate` and `endDate` only exist as property aliases that forward to them. The date dialog writes the chosen date into `toCity` and compares it with `fromCity` to decide whether the tvToday badge shows. HomeLiveDataHandler passes `toCity` as the date to `openTrainFragment`. TimeTableViewModel does the same with `departureCity`/`arrivalCity`, and the timetable search reads `arrivalCity` as the raw date, even though real station names live in the prefs-backed TextViews.

I want the date fields themselves to carry the names `startDate` and `endDate`, and the forwarding aliases should go away. Keeping the aliases would leave two names for one value. The init comment should then talk about dates.

Every caller has to move to the new names: DialogActionClickListener, DialogSetupCallback, HomeLiveDataHandler, TimeTableFragment and TimeTableSearchClick. Other files probably also use the old names and still need a look. Behaviour should not change. A test should check that confirming the dialog sets `endDate`, and that tvToday is visible only when the chosen date equals `startDate`.